The in-app billing plugin's purchase-launch code has noisy, redundant Java. It casts the result of getParcelable("BUY_INTENT") to PendingIntent, and it boxes the three int flag arguments with Integer.valueOf(0). The wanted outcome is cleaner, warning-free code that behaves exactly as before when a purchase starts.

When the billing response is 0, the code logs, pulls the PendingIntent out of buyIntentBundle with an explicit (PendingIntent) cast, and calls activity.startIntentSenderForResult with request code 1001, a new Intent, and three Integer.valueOf(0) arguments. Those parameters take ints, so each boxed value is just unboxed again. The cast is probably unneeded too, because getParcelable is generic and infers the type from the variable it is assigned to. Both forms add clutter and likely IDE warnings without changing behaviour.

I'll drop the cast and pass plain 0 literals. That keeps the same request code, intent and flag values, so nothing observable changes. The same cleanup belongs in the companion activity's startIntentSenderForResult call and in the other small redundancies in the project. It is a pure refactor, so a test only needs to confirm that a successful buy intent still launches the intent sender with request code 1001 and zero flags.